The string-resource helper that fills `%{name}` placeholders depends on a set of helper classes in a package called `unnamed`. Those classes repeat what the Kotlin standard library already provides for lists, strings, regexes and name/value pairs. Because of this, callers of `getRailsString` and `getRailsPluralsString` have to build `NamedArgument` objects instead of ordinary `kotlin.Pair` values. The helper should use the Kotlin standard library directly and accept `Pair` arguments. Substitution, unresolved-placeholder reporting and the plural-form exemptions must behave exactly as they do today.

Today `Strings` imports everything it needs from the `unnamed` package. That covers `ListUtils.drop` and `ListUtils.plus`, `EmptyLists.emptyList` and `EmptyLists.listOf`, `CollectionsJvmKt.listOf`, and `StringReplaceKt.replace$default`. It also covers `StringsKt`, `SequencesKt`, `Regex`, `MatchResult` and `NamedArgument`. `NamedArgument` acts as a two-slot tuple with `component1`, `component2` and `getFirst`. `replaceInternal` uses it in two roles: as the public argument type, and as the internal (text, unresolved list) state it folds over the arguments. The names in that package are unclear, and each one lines up with an existing Kotlin standard-library member. So the cleanest fix is to call the standard library itself: `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.text.Regex`, `kotlin.text.MatchResult`, `kotlin.sequences.SequencesKt` and `kotlin.Pair`.

I could keep `NamedArgument` and only rewire its internals, but then callers would still need a bespoke type. I could also switch to `java.util` collections, for example `Collections.emptyList` and `subList`. That only moves the problem, because `Regex.findAll$default` and the `$default` string helpers already tie this code to Kotlin. Kotlin callers probably produce pairs with `to`, so `Pair...` as the vararg type is the natural signature. `Pair` offers the same `component1`, `component2` and `getFirst` accessors the loop already uses, so the state handling reads the same.

The behaviour has to stay identical, so I will keep every decision point exactly where it is. Whether the template contains the placeholder is still decided by `StringsKt.contains$default`. If it does, every occurrence is replaced, and because the fold threads the updated text forward, a value that itself contains `%{x}` can be filled by a later argument. If it does not, the (name, value) pair is prepended through `plus(listOf(pair), currentUnresolved)`. That keeps the unresolved list in reverse argument order, which the comment documents. `placeholderNames` must still drop only the first group value, the full match. The exemption list of three entry names that only get a `Log.d` instead of `sendError` must keep the same strings. The `MissingPlaceholder` error must still receive the names mapped out of the unresolved pairs.

The `PLACEHOLDER_REGEX` and `NEW_LINE_REGEX` fields are typed by the `Regex` import. After the switch they become `kotlin.text.Regex`, so I need to check their initialisers still compile. I also need to check that `NEW_LINE_REGEX.replace(text, " ")` resolves to the standard overload. `CollectionsKt.collectionSizeOrDefault` keeps its name but now comes from `kotlin.collections`, so it should still resolve.

Because all six public `getRailsString` and `getRailsPluralsString` overloads change their vararg type, every call site across the project has to pass `Pair` instead of `NamedArgument`. I will search for all uses before removing anything. Other files that lean on the same helper package, such as the deep-link parsing, the Android utilities and the image selector, are moving to the standard library alongside this one. I still need to confirm whether anything else keeps the `unnamed` classes alive.

A test should pin down several cases:
- A template with two occurrences of one placeholder gets both replaced.
- An argument whose value introduces a placeholder that a later argument fills.
- Two absent placeholders, asserting the error lists their names in reverse argument order, with the substituted text still returned.
- One of the three exempt entry names, asserting `sendError` is not called.
- `placeholderNames` on a match, asserting the full match is excluded.